Several spots cast values that already have the right static type: the result of `getChildren` to `Integer[]`, list items to `LayerMetaLevel` or `URL`. These redundant casts produce compiler and IDE warnings and add noise. They should be removed without changing any behavior.

In DicCache, the filtered `getChildren` wrapper builds a mask and filter and then casts the dictionary's `getChildren` result to `Integer[]`. The helper that fetches the first sub-level casts `subLevels.Item(0)` to `LayerMetaLevel`. Both casts are probably left over from when these APIs returned raw or looser types. Now `getChildren` presumably declares `Integer[]` and the sub-level collection is probably generic over `LayerMetaLevel`, which would make the casts redundant. I still need to confirm both declarations before dropping them. If either one returns something wider, the code stops compiling.

The same pattern shows up in DictionaryTool's `getChildren` call and in `toUrlArray`, which reads from an `ArrayList<URL>`, so I'll clean those up together. This is purely a cleanup. The null and empty checks on `subLevels` stay as they are. No new test is needed beyond a clean compile and the existing dictionary lookups still returning the same children.